This lambda class is hard to read because most of its types have short, unclear names. Modifiers, padding values, a painter, a color filter companion and a Dp companion all appear under names that say nothing about what they are. Reviewers cannot tell what the constructor takes or what each branch passes to ActionCard, OptionRow, SettingsProfileRow, SearchBar and the default helper. I want these declarations and casts to use the standard Jetpack Compose type names, matching the neighbouring screens being updated the same way, with no change in behaviour.

The class is a single Function2 that switches on `variant`. Each branch except variant 7 casts the generic `first`, `second` and `third` fields to the types its composable expects, then calls it with the composer and a changed-flags value from `D0.B_2.u`. The constructor I care about always sets variant 10, which falls through to the default branch and calls `s1_2.a` with `u(3121)`. Variant 7 builds a clickable icon inline. It gets a painter by resource id, builds a tint from the color scheme, clips and makes the modifier clickable, pads it, and applies an alpha taken from a `K1_2` state. Everything works. The only problem is that the types are named `S0.r_2`, `G0_2`, `d1.c_2`, `P1.g_2` and so on, so a reader has to guess that they are Modifier, PaddingValues, Painter and the Dp companion.

The need is readability and consistency. The referral settings content, the card and IBAN blocks and the asset header are moving to `androidx.compose.ui.Modifier`, `PaddingValues`, `MeasurePolicy`, `TextStyle` and the Painter type. If this class keeps the old names, its casts will no longer line up with the parameter types those callers declare. So I am renaming the types in declarations, casts and the import. I am not changing which methods get called.

I am deliberately leaving the call targets alone: `x1.b_2.a`, `W0.j_2.b`, `S.J_2.c`, `Y.d_2.x`, `S.z_2.c` and `Z0.B_2.a_2.a`. Renaming a method name changes what the code calls. Renaming a declared type only changes how a value is described, as long as the type is really the same. For the same reason the `colorFilter` local stays `Z0.o_2`. I am only changing the companion argument passed into the factory to `ColorFilter.Companion`. Wrapping values or adding adapters would also work, but that adds indirection to code that already has the right values in hand.

The risky spots are places where the new name has to match exactly what an expression already returns. The `dpCompanion` local now declares `androidx.compose.ui.unit.Dp.Companion` but is still assigned `P1.h_2.Companion`. I need to confirm that this is the same object, or the assignment will not compile. The same applies to `modifierB2` and `modifierC`, which take the results of `W0.j_2.b` and `S.J_2.c`, and to `painter` from `x1.b_2.a`. Variant 5 casts `first`, not `second`, to Modifier, and variant 9 now casts `first` to PaddingValues. I must keep those field positions exactly as they are. Swapping them would throw a ClassCastException at runtime instead of failing at compile time.

Other code has to change too. Every caller of the variant-10 constructor now has to pass an `androidx.compose.ui.Modifier` as `second`, so I need to find those call sites. `PayoutCard.ActionCard`, `WalletScreensKt.OptionRow`, `SettingsProfileViews.SettingsProfileRow`, `SearchField.SearchBar` and `s1_2.a` must declare matching parameter types. Otherwise the new casts fail to compile. Some of those files are probably among the other files changing, but I should check each one.

A test should confirm that behaviour is identical. Constructing with the variant-10 constructor should still reach the default branch and invoke the helper with the same flag, function, modifier and `g_2` value. Each numbered variant should still dispatch to its composable with the same arguments. Variant 7 should still remember its click handler keyed on the flag and apply the state-driven alpha. Beyond that, a clean compile of the whole module is the main check. Nearly every way this can go wrong is a type mismatch the compiler will catch, except the field-position casts, which a runtime test of each variant covers.